The type that every module injects as `sharedPreferences` or `preferences` is called `ScreenComponents`. That name suggests UI pieces, not stored settings. Readers of the Dagger modules, repositories and interactors cannot tell what the dependency is without opening it. The type should be renamed so its name says it is the app's preference storage, with no change in behaviour and a dependency graph that still resolves.

In `HomeModule`, `providePushNotificationHandler`, `provideHomeViewModel`, the `CampaignRepository` provider and `provideRemoteConfigsProcess` all take a `ScreenComponents` argument. It is bound to names like `preferences` and `sharedPreferences`. The same pattern repeats across the project: `MarketingCloudPushHandler`, `BaseRemoteRepository` subclasses, login and register interactors, the socket event handlers, and the Sdk, OnBoarding, Events and Terms modules. Every use treats it as a preference store, so the type name is the only thing that misleads. I will rename it to `PreferenceStores` everywhere rather than add a type alias or a second wrapper type. An alias would leave two names for one concept, and a new wrapper would need its own Dagger binding. A clean rename keeps exactly one binding and one meaning.

The declaration itself, and whatever module provides it, also need the rename, and I still need to check where that binding lives. Parameter names stay as they are, so call sites and named arguments need no edits. The qualifiers on the schedulers and error handlers are untouched. The singleton scope on the push handler must stay, so the in-app message queue is still shared. Behaviour does not change, so the real check is that the Dagger graph compiles with no leftover reference to the old type. A graph-level test that builds the home component should pin down that the same `PushNotificationHandler` instance is returned twice.